In the new-order list adapter, the flag that controls whether tapping a row opens the order detail screen is named `z`. The name says nothing about its purpose, so the click logic is hard to follow. The order detail screen has the same problem with its contact-call flag. This is a readability cleanup: rename the flag to say what it gates, with no change in behaviour.

In the `getView` of the new-order adapter, a final local boolean called `z` is set to false in the branch that disables `new_order_item_lay` and greys out `tv_startWaybill`. It is set to true in the other branch, which re-enables them. The anonymous click listener on `new_order_item_lay` reads it to decide whether to start `OrderDetailActivity` with `wayBillTeamNo` and `isNewOrder`. The logic is correct. The only issue is that the name gives no hint of its job.

I'll rename it `canOpenDetail`, because its one reader is the check before opening the detail screen. It has to stay final so the anonymous listener can capture it. A rename keeps that. Folding the flag into a check on the view's enabled state would be a behavioural change and is out of scope here. Both assignment sites and the read must change together, or the code won't compile.

In `OrderDetailActivity` the same pattern copies `isCanClick` into `z` for the contact-row listener. I'll rename that one `canCall`, since it gates `CallPhoneUtil.callPhone`. No new test is needed. The build should compile, and tapping a row should still open the detail screen or not exactly as before.